The payment fragments are hard to read because names don't say what things are. In the bank-selection screen, the parsed response string is called `execute`. The outgoing request string is `bankListJson`. The HTTP failure callbacks name their status parameter `retCode`, which is easy to confuse with the `retcode` field inside the server's `msgrsp`. The callbacks also copy `seqid` and `seqToken` through throwaway locals. I want clearer, consistent names across the payment fragments, and this file should read like its siblings. Behaviour must stay exactly the same: the same requests, toasts, stored arguments and navigation.

The bank-selection fragment builds a `memberacclistReqMsg` request through `RequestBuilder.buildRequest` and posts it with `HttpRequester.post` using tag 92. Two `HttpResponseHandler` instances handle the replies. Each `onSuccess` passes the body through `ResponseParser.getInstance().parse` and stores the resulting string in a variable called `execute`, then wraps it in a `JSONObject`. One handler reads `memberacclistRspMsg`. The other reads `quickPaySendCodeRspMsg`, pulls `retcode` and `retshow` out of `msgrsp`, and copies `seqid` into `arguments`, plus `seqToken` when `seqid` is present. Each `onFailure` names its first parameter `retCode`, passes it to super, and shows a timeout toast.

Nothing here misbehaves. The problem is only readability. `execute` sounds like a verb or an action and says nothing about holding decoded JSON. `bankListJson` names the format, not the role, and the string is really the request body. The worst name is `retCode` on `onFailure`. That value is the HTTP status. Right below it the code reads a business-level `retcode` from `msgrsp` and compares it with "0000", so anyone skimming could mix the two up. The matching `onSuccess` already calls the same slot `statusCode`, so I'm just making the handlers agree with each other.

I could leave the names alone and add comments. But the sibling fragments (QuickPayFragment with its `repXML`, BankPayNameFragment with `nettyResultObject`) have the same trouble, and I'm renaming those to `responseJson`, `responseObject` and so on. Using `responseJson` here too gives one vocabulary across the payment flow. For `seqid` and `seqToken`, the locals are used once, right away, so I'll call `msgrsp.getString` inside the `putString` calls. That's the same pattern I'm using in BankPayNameFragment. I'm keeping the nesting: `seqToken` is stored only when `seqid` is non-null, and each key is still checked with `isNull` before it is read.

For edge cases, inlining keeps the evaluation order and where a `JSONException` can come from, so failures still land in the same catch. Renaming a parameter of an overridden method doesn't change the override signature, and a local rename can't leak outside its block. The request string is still built and posted the same way, with the same tag. I'll rename every use of each variable in the same pass, so no stale reference survives. The other fragments get matching cleanups: dropping unused `Intent` and `LinearLayout` imports and casts, renaming views, and removing a redundant `toString()` on a String.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Given a send-code reply with `seqid` and `seqToken`, both should end up in `arguments`. Given `seqToken` without `seqid`, neither should be stored. Retcode "0000" should follow the success path, and anything else should surface `retshow`. The failure callback should still forward the status to super and show the timeout toast. A compile of the whole module will confirm no references were missed.